The document upload logic for chat, now an extension on ChatViewModel in its own file, does not build. It calls the chat service, the error handler, the chat state and the create-message request with argument and field names that don't match their real declarations. I want it to compile against the existing APIs and keep behaving exactly as before, so users can still attach documents to chat messages.

Right now uploadDocumentFile passes name, type and file to chatService.uploadDocument, and message to errorHandler.handleError. It copies chatState with isMessageSending and isFileUploading, and builds ChatCreateMessageRequest with message and attachedFileIds. The ChatViewModel itself also calls handleError with message, so that call has the same mismatch. The others are probably fileName, fileType and body on the service, textMessageIsLoading and imageIsLoading on the state, and messageText and files on the request. I still need to check each declaration. I'm renaming the named arguments rather than touching the service, state or request types, because other callers probably depend on them. Because this extension now lives outside the class, ChatViewModel also has to open up what it touches: chatService, resourcesWrapper, errorHandler, fileIndexForUpload, _viewModelModeFlow and filesIdListForUpload become internal.

The behaviour must stay the same. On any failure the mode goes to Error, fileIndexForUpload resets to 0, the collected IDs are cleared, both loading flags go false, messageText is emptied and savedMessageText is kept. A test should pin that down. It should also check that a successful batch adds each returned id and ends in createMessage carrying the saved text, the collected IDs and the current thread, falling back to REGULAR when there is no thread.